Forwarding several messages merged into one chat record does not work, because the forward-conversion utility it depends on cannot be built. That utility turns a message, or each entry of a forwarded list, into a form the target conversation accepts: cloud ids, videos, files, images and emotions, for both the enterprise and SaaS sides. Today it refers to reactive types and download, upload, cache and path helpers that the project does not have. It should use what the project actually provides and still convert messages exactly as before, so merged forwarding works from the chat screen.

Right now the conversion utility is written against types with unclear names. `vro` is used as the stream type and `vru` as the subscriber, and the chains call operators named `a`, `ah`, `an`, `b`, `c`, `Pw` and `ecv`. The intent is readable from how they are used. `convertMessage` wraps a `MessageConvertOnSubscribe` in a one-item stream. `convertMessageList` fans a list out through `ForwardMessageFunc` and collects it back with a buffer sized to the list. The nested-forward branch fans `forwardMessages.messages` out through `ForwardObservableFunc`, buffers them by the array length, runs `ForwardMessageAction` on completion, logs errors and subscribes. So these are plainly create, from, flatMap, buffer, doOnNext, doOnCompleted, doOnError and subscribe on an rx Observable, and I'll write them that way. The same mapping applies in `MessageConvertOnSubscribe`, which has to change along with this file.

The helpers have the same problem. `FileDownloadEngine.download`, `FileCleaner.getDownloadType`, `HttpDownloadEngine` with `HttpFileTypeHelper`, `EmojiCacheManager.download`, `FileCleaner.getCachePath` with `FileHelper.exists`, and the `PathHelper`/`HexHelper` join in `resolveLocalFilePath` do not match what the project offers. On the SaaS side I'll call `downloadMessageFile` on the engine and take the file type from `FileCleaner.getFileType`. That also covers the emotion conversion, which still passes type 29. For the enterprise HTTP path, instead of introducing a second transport I want a small enterprise-side downloader. It keeps the existing call shape: a string download type, the key as a String, and the url and md5. It hands the work to `FileDownloadEngine.downloadMessageFile`. That keeps this file's call sites almost untouched, and the download type is simply the file type rendered as a string.

The image cache check becomes `FileDownloadEngine.getLocalFilePath` with `FileUtil.isFileExist`. The local file path becomes `FileDownloadEngine.getTransferPath` on the file id as a string. The old path went through a hex round trip and then joined onto the root dir, so I need to look at what `getTransferPath` expects to be sure it resolves to the same file the download wrote. Callback class names change to the ones that exist: `ImageUploadResultCallback`, and `FileDownloadCallback3` for the HTTP file download.

Several helpers are currently private, among them `prepareFileObservable`, `uploadImage`, `convertCloudIds`, `convertForwardItem`, `convertSaasEmotionUrl`, `applyVideoToForward`, `buildMessageWithForward`, `clearFileLocalFields` and `applyFileToForward`. The callback and function classes that call back into them probably live in their own files in the package. So I'll widen these to package-private rather than nesting those classes here, which leaves the public surface unchanged.

There are edge cases to keep. `convertForwardItem` emits null for WeChat app messages and then completes, so the stream must allow a null item. The buffer counts must stay equal to the input sizes, so a merged record is built only after every entry has reported. If an entry fails, the error goes to `LogErrorAction` and the completion action is not run. The AES key reaches the HTTP downloader as a String and is turned back into bytes there. I want to confirm the two conversions agree on a charset for non-ASCII keys.

A test should check four things. `convertMessageList` emits exactly one list of the same length. A nested forward with video, file and image entries results in one `buildMessageWithForward` result with each extension rewritten. `tryLocalImageForward` skips the download when the local path exists. And the enterprise download is requested with the file type that `FileCleaner.getFileType` gives for the content type.